Saving the map camera state still goes through an internal map wrapper and reaches into its raw delegate, catching low-level remote exceptions by hand at every call. The rest of the map screen is moving to the standard Google Maps and maps-utils APIs, so this method and its listener interface should accept the ordinary Google map object and read map type, my-location, traffic, buildings and indoor flags through its public getters. Saved preferences must stay exactly the same, so people's stored map settings keep loading as before.

Right now `saveCameraPosition` in `BaseMapState` takes a `MapInstance`. When that map is non-null, it writes the map type, my-location, traffic, buildings and indoor flags into the preferences editor under keys derived from `idStr`. The map type, my-location and indoor values come from `googleMap.delegate`, and these calls sit inside three nested try/catch blocks that each turn a `RemoteException` into a `RuntimeRemoteException`. Traffic and buildings are read from the wrapper itself. The three nested levels exist only to wrap remote calls, and they make a short block of reads hard to follow. The `LogUtil` used for `concat` also comes from `lib.text`.

The need is consistency. The listener interface and `MapFragment` are switching to a plain `GoogleMap`. `MapFragment` already uses `uiSettings.isMapToolbarEnabled`, `setInfoWindowAdapter` and `marker.tag`, and `PinClusterRenderer` now extends `DefaultClusterRenderer`. Keeping a wrapper type in this one method signature would force every caller to build a wrapper around the map it already holds. So I change the parameter to `GoogleMap` both here and in `MapStateListener`, and I call `getMapType`, `isMyLocationEnabled`, `isTrafficEnabled`, `isBuildingsEnabled` and `isIndoorEnabled` directly.

I drop the try/catch blocks instead of keeping them around the public getters. As I understand it, the public `GoogleMap` methods already convert remote failures into an unchecked exception themselves, so catching `RemoteException` here would not compile, and rethrowing would do nothing. The behavior the nearby comment describes should therefore hold: a failure propagates unchecked and the pending edits are never applied. I'll confirm this against the library version in use. I also switch `LogUtil` to `app.ptt.util.LogUtil` and drop the now-unused `RemoteException` and `RuntimeRemoteException` imports.

Key names and their order must not change, because stored preferences are read back by those exact strings: `.mapType`, `.isMyLocationEnabled`, `.isTrafficEnabled`, `.isBuildingsEnabled`, `.isIndoorEnabled`, and the later `.clusterZoom`. The null guard on `googleMap` stays, so a missing map still skips these keys while the rest of the save goes ahead. The early check on a null `cameraPosition`, null target or null `mapContext` is also unchanged. I keep the assignments into `state.compassEnabled`, `state.trafficEnabled` and `state.myLocationEnabled` as they are. Their pairing with the traffic, buildings and indoor getters looks odd and probably deserves its own look, but this change should not quietly alter what gets stored. Every implementer and caller of `MapStateListener.saveCameraPosition` has to move to the new signature, and I still need to search the project for them.

A test should mock a `GoogleMap` with distinct values for each getter, call `saveCameraPosition` with a valid camera position and context, and assert that each key under the context's id holds the matching value. It should also check that a null map writes none of those keys but still saves the camera data, and that a null context saves nothing. A last case should make a getter throw and confirm that the exception escapes and the editor is not applied.